In TimeUtil, the getCurrentYear, getCurrentMonth, getCurrentDayOfMonth, getCurrentHourOfDay and getCurrentMinuteOfHour methods return values frozen at the moment the class loaded, not the present time. Any long-running process gets stale dates and times. These getters should reflect the actual current time on every call, and the class documentation should say so.

Today every getCurrent* field getter reads from the static mCalendar, which Calendar.getInstance() creates once at class load. A Calendar does not advance on its own, so after minutes or days the getters keep reporting the load instant. The Javadoc even admits this. The fix is to have each getter call Calendar.getInstance() itself, so it reads the present time in the default zone and locale. I'm not refreshing mCalendar with setTimeInMillis before each read. It is a shared static, so that would race between threads, and it would also change state that other code may depend on. I leave mCalendar in place because other methods or callers may still use it. Those uses need a look, and the Javadoc still describes it as created at load.

One edge case remains. A caller that puts together year, month and day from separate calls can mix values across a midnight rollover. That was impossible with the frozen calendar. Months stay 0-based, and the comment is updated to say the getters read the present time. A test should check that a getter's value follows a change in the clock rather than the class-load time, for example that getCurrentMinuteOfHour changes after waiting past a minute boundary, and that the month is still 0-based.